In the history stops list, a row can have arrival data whose bus list is missing. It probably should show no "next bus" text, the way rows without arrivals do. It is not clear today that such a row binds cleanly and keeps the next-bus label hidden. The list should stay stable and not mislead the rider with a next bus that doesn't exist.

In the history tab each row is bound from a route bean. The bean's arrival info is read through getArrivalProphetVoList(), and from it getBusInfoList(). The existing test only covers rows whose arrival info comes with a real bus list. An arrival object that is present but carries no bus list, which is what a bare new BusLineInfo gives, is probably never exercised. If the binding code reaches into the bus list without a null check, that row could crash or keep stale next-bus text. I still need to look at the adapter's convert logic to see how it handles this case and fix it if it falls short.

The fix should keep tvNextBus INVISIBLE, not GONE, so the row layout doesn't shift. A test should set this up directly. It shows one line in history, swaps its arrival info for an empty BusLineInfo, then creates and binds a view holder through the adapter itself. It asserts that tvNextBus is INVISIBLE. Binding by hand avoids waiting on the RecyclerView layout.